In AlphaAudiencePresenterAuthConsumer, the constructor parameter and the local copy in accept are named function0. That generic name hides what the value is for. Rename both so it is clear they are the callback run after a room auth result is logged, with no change in behaviour.

Right now the constructor takes a Function0 named function0 and stores it in the callback field. In accept, after logging the LiveRoomAuth through AlphaLogger.info, the code copies the field into a local also named function0, checks it for null and invokes it. The behaviour is fine. The trouble is the name: function0 only repeats the type, so anyone reading accept has to look back to the field to see it is the callback. I will name both the parameter and the local callback, to match the field.

The constructor parameter now shares its name with the field, so this.callback = callback must keep the explicit this qualifier. Likewise, the local in accept has to keep reading this.callback on the right-hand side. Nothing else changes. The logging still comes first, as the comment requires, and the null check is kept. No callers need edits, and I need no new tests. Existing tests should still show the log happening before the invoke, and that a null callback is skipped.